The saved-locations tests leave two things unchecked. Nobody verifies that tapping "current location" in the place picker opens the map pinned at the device's real address. The edit test also never changes the label and never checks the street name, so a broken label or street would go unnoticed. Each test class also fakes the phone's own services, such as its geocoder, in its own way. I want one consistent fake device that all screen tests share. With it, the current-location flow and a fuller edit, including label and street, should be covered against the server.

Right now this test class declares its own nested shadow, PhoneGeocoder, and registers it through its @Config. Its getFromLocation returns a single Malaysian address for any point: thoroughfare "Jalan Telawi" and address line "Jalan Telawi, 59100 Kuala Lumpur, Malaysia". That works, but it is private to this class. The profile tests fake the gallery in their own way too, with a hand-built cursor and content resolver setup. Each test invents its own device. I would rather the host side own a single device that any screen test can lean on. That device answers geocoding, location fixes and picker intents the same way everywhere.

So I am moving the geocoder shadow out to a shared Device helper in the host package as Device.PlaceGeocoder, and pointing this class's @Config at it. It has to keep returning the same Jalan Telawi address, because the existing search test and the new assertions depend on that text. Once it lives there, the Address, Geocoder, Implementation, Implements, Collections, List and Locale imports here are dead. I could have left the nested shadow where it was and only added the new test. But the current-location flow also needs a device location, and the profile tests need picker answers. Keeping those in one place stops each test from drifting into its own idea of what the phone returns.

The edit test currently changes only the unit floor and then asserts that the label stays "Home". That proves almost nothing about label handling. I will have it tap rbWork before saving and expect label_name "Work" from the server. I will also assert street_name is "Jalan Telawi", so the thoroughfare the geocoder supplied is shown to reach the stored record. The existing building_name and block_number checks stay as they are.

The new test covers "use my current location". It creates a Customer and calls Device.setUp(), which probably installs a last-known location fix for the location provider to hand back. It grants ACCESS_FINE_LOCATION on the application shadow, because without it the picker would probably ask for permission and never reach the map. It saves "Malaysia" as the country in SharedPrefsUtils, since the flow probably filters or formats by country. Then it opens FavouriteLocationActivity with its calling intent, taps btnAddLocation, and waits for the place-picker sheet through the existing sheet helper. It taps tvCurrentLocation and waits for a started activity, which should be HuaweiMapsActivity.

On the map, reverse geocoding is asynchronous, so I cannot assert straight away. The signal that the pin has been checked is btnAddLocation becoming enabled, so the test waits on that. After that it asserts that tvSecondaryAddText shows exactly the full address line. That pins down the whole chain: permission, device fix, map launch, reverse geocode and display. A weaker check, such as the map merely opening, would miss a broken geocode step.

Alongside this, the profile test is reworked onto the same device. Its gallery cursor fakes are replaced by a shared newAvatar helper. That helper taps the chosen source on the sheet and answers the picker intent with Device.answer, then waits until the server's avatar thumb is non-empty and differs from before. Its doc comment now also mentions the camera. I still need to confirm that the Device shadow is registered wherever these activities geocode, and that Device.setUp does not leak state into unrelated tests.